Across the project's adapters, activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and add noise. We want them gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In the MyViewHolder constructor of SongSearchListAdapter, each field (songName, artist, durattion, formate, SonginstanceArt, main_layout) is set by casting the result of view.findViewById to TextView, ImageView or RelativeLayout. This is probably left over from before findViewById became generic. Since the compiler infers the return type from the field it is assigned to, the casts add nothing. If a layout id points to the wrong view type, the code still fails with a ClassCastException at the assignment, as it does now. So dropping the casts changes no runtime behaviour.

I'm making the same edit everywhere rather than fixing only this holder, so the style stays consistent. That covers SongMergerListAdapter, SongPreviewActivity, TrimAudioActivity, SearchMergeActivity, AudioSelectionActivity, RenameDialog and CustomDialog. One cast I leave alone: in SearchMergeActivity, searchItem.getActionView() returns a plain View, not a generic type, so its cast to SearchView still needs a look and must stay. No new test is needed. A build, plus a quick check that the screens still bind their views, covers it.